Attaching documents for the shops and establishment entry misbehaves in two ways. Choosing "Yes" on "Want to Attach More Pictures" opens the image picker twice in a row. After a PDF is picked, the file whose name the earlier check validated is always replaced by a different path, and "PDF Attached" shows even when nothing usable was attached. Each action should attach the intended file once, and confirm only real attachments.

In the "Yes" handler of the "Want to Attach More Pictures" alert, `Utils.imageOptionPicker` is called twice in a row with the same arguments. The two calls differ only in spacing. Both assign `docshopsandestablishment`, so the user gets two picker launches and the first result is thrown away. The fix is to keep one call. The timestamped file name, built from `Utils.dateFormat_yyyy_MM_dd`, `System.currentTimeMillis()` and `Utils.getUserID`, stays exactly as it is, so extra pictures still get distinct names.

In the PDF result branch, the block above checks the picked URI and probably sets `saveshopsandestablishment` when the name is valid. The code after that block ignores the check. It unconditionally rebuilds `saveshopsandestablishment` from `Utils.getPath(...)`, logs it and shows "PDF Attached". So the validated file is always overwritten. If `getPath` can return null, `new File` could throw, and the toast appears even for a rejected pick. I will drop that unconditional reassignment and only log and toast when `saveshopsandestablishment` is non-null. This makes the branch above solely responsible for choosing between the URI-name file and the resolved path. I still need to confirm that it assigns in both cases and leaves the field null on rejection. If the field can hold a stale value from an earlier pick, it may also need clearing first.

Tests should pin down three things: tapping "Yes" opens exactly one picker, a valid PDF keeps the file chosen by the check, and a rejected pick shows no "PDF Attached" toast.